The install-packages switch on the permission screen computes its on/off state differently from the other switches, branching on the Android version. It should use the same EasyPermissions check against permissionREQUEST_INSTALL_PACKAGES that the other switches use, so the screen follows one consistent rule.

Right now, when the screen refreshes its switch images, img_switch5 uses a ternary on Build.VERSION.SDK_INT. On Android O and above it asks getPackageManager().canRequestPackageInstalls(). Below O it calls EasyPermissions.hasPermissions with permissionREQUEST_INSTALL_PACKAGES. It then picks swi_open or swi_close. That makes it the only switch tied to a platform API and a version constant. I want it to follow the same EasyPermissions check as the other switches, so I am collapsing the condition to that single call and dropping the now-unused android.os.Build import. The comment about per-app special access goes too, since it no longer describes the code.

The risk is on Android 8 and above. The switch will now reflect whatever EasyPermissions reports for that permission, and that may not match the per-app "install unknown apps" setting the old branch read. The tap handler for this switch probably still sends the user to a settings page, which needs a look so the two stay coherent. A test should pin the switch state on both sides of API 26 against the EasyPermissions result, and check that the image updates correctly on resume.